The acquire and release methods in the CountedPin enum are hard to read because of their local variable names. The value returned by lockOperation() is stored in variables called counter1 and counter_1, which look like the counter field but mean "did we take the lock". Release also uses leftover names with _1 suffixes for its local and global counts. I want both methods to use clear, consistent names so the lock-then-unlock pattern is obvious and the two methods read the same way. Behaviour, logging text and locking must not change.

Both methods follow one pattern. They declare an int at 0, call counter.getFileCounter().lockOperation() inside a try, do the handle and count work, and in the finally call unlockOperation() only if that int is greater than 0. In acquire the int is named counter1. In release it is named counter_1. Both names sit right next to the field counter, so "counter1 > 0" reads like a check on a count rather than a check that the lock was taken. Release also has localValue_1 and globleValue_1. These are plain locals in their own method, and the suffix suggests nothing useful; acquire already uses localValue and globleValue for the same ideas.

I'll name the lock result lock in both methods and drop the _1 suffixes in release. I'll keep globleValue as it is rather than correcting the spelling, because acquire uses that spelling and the point is consistency with as small a footprint as possible. The log strings are built from these variables, so every concatenation must switch to the new names. The literal text, including "decreaseUseCount_PowerOffIfNeed", "powerOff" and "do nothing", stays as it is. Since all of these are method locals, nothing outside the two methods needs to change. The only risk is missing a use, and the compiler will catch that.

Edge cases don't move. If lockOperation() throws, lock stays 0 and the finally skips unlocking, exactly as now. The turnOff() call still depends on countFiles() returning 0. Each method still makes the same calls in the same order. A test should pin down three things. First, unlockOperation() runs only when lockOperation() returns a positive value. Second, release turns the pin off only when the global file count reaches 0. Third, the verbose log messages keep their current wording and values.